In TrackFileLocationController, the reactive chains call operators through short, meaningless names like avJ, auH and auA. Readers cannot tell what the media-mount signal, the location stream or the single-file lookups do without tracing into the library. I want these calls to read with their descriptive operator names, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now the constructor builds mediaMountedState by mapping each MEDIA_MOUNTED or MEDIA_UNMOUNTED event to true, seeding it with an initial true, replaying the last value through mbk.a(..., 1), and then calling avJ(). From how it is used, avJ is probably the reference-counting connect, so the stream stays shared while it has subscribers. locations is built the same way on top of LocationLoader. getFileSingle and getFileSingleFor call auH().auA(), which reads as taking the first emission and turning it into a single. These are the same operators that are being renamed across PaymentOptionRepository, CoreComponent and DataComponent, so this file should use refCount, first and toSingle to match.

This is purely a rename, so I am not restructuring the chains or changing the replay size of 1. I still need to check that the library type actually exposes these names with the same semantics before I swap them. For a test, I'd pin two things. One is that getFileSingle emits exactly the first TrackFileLocation for a key. The other is that locations is rebuilt on each mount event while keeping a shared, replayed value for late subscribers.